The top-of-screen encounter card no longer builds: it calls `isMale()` on the encounter info as a method, and it refers to view names that its dialog binding does not have. It should compile again and keep its current look, including the male icon for male members.

The card reads the member's gender with `info.isMale()`, but on this info type `isMale` is now probably a Boolean property. That matches the other card views, which read `member.isMale`. Elsewhere the KTV dialog goes the other way and calls `isMale()` on `RecomRoomDialogInfo`, so I have to check each type on its own rather than rename everywhere. The view also uses `giftIcon`, `titleText`, `skipButton` and `followButton`, but `TopRecomEncounterDialogBinding` exposes `genderIcon`, `tagText`, `inviteButton` and `enterButton`.

I could rename every use in the body. Instead I'll add private extension properties at the bottom of the file that map the names this view uses onto the real binding fields. That leaves the view logic untouched and stays local to the file, and the sibling views are solved the same way. The existing `giftIcon?.` safe calls inside `binding?.apply` still work against a non-null field. I still need to confirm that each mapping points at the right widget. A test should check that the file compiles and that a male member gets `ENCOUNTER_MALE_ICON`.